Activities built on BaseActivity reach their view model through the getter call getVm() everywhere. The Kotlin screens (register steps, schedule details, DIY scene editing and others) read clumsily with repeated getVm() calls. Every Kotlin activity should use the view model through the plain property form, vm, so the screens read idiomatically and in one consistent style. Behaviour must stay exactly the same.

Today each screen calls getVm() wherever it needs its view model. In this register-second screen that happens in four places: resending the SMS code through getSmsCode with VerificationCodeType.REGISTER, checking the entered code through checkVerificationCode, and observing hasSentSmsCode and isVerCodeCorrect(). Because BaseActivity exposes the view model through a getter named getVm, Kotlin callers can use the property-access form vm for the same call. I want every Kotlin activity to use that one form. I am not adding a separate field or lazy delegate in each activity, because that would duplicate state the base class already owns and could drift out of sync with it.

The change is mechanical. Each getVm() becomes vm, and arguments, observers and callbacks stay as they are. The same rewrite goes into the sibling activities: register-third, schedule details, the DIY scene editor and the rest. Java callers, if there are any, keep calling getVm(). One thing still needs a look: whether BaseActivity or any subclass also declares something named vm, which would shadow the synthetic property or make it ambiguous. A compile of every module would confirm there is none, and a quick run through the register flow should show the same toasts and navigation as before.